The injection factories, including OneCmtCoreModule_Companion_ProvideCmtIdProviderFactory, implement the unclear type pb.c_2 and take an ec.a_2 provider. Nothing in their signatures shows what these are, so callers and readers cannot tell how the factories fit into dependency injection. They should be declared against the standard javax.inject.Provider and dagger.internal.Factory types, with no change in behaviour.

Today this factory implements c_2 from pb. It holds a single a_2 from ec, which it takes through both its constructor and its static create method. Its doc comment says it only stores the provider and never reads it at construction, so building the factory does not build the TmInternalApi. From their roles, c_2 is probably a Dagger factory contract and a_2 probably a provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrapper interfaces, because the sibling factories I'm changing at the same time make the same swap. Those include TagEnvImpl_Factory, DefaultCoreEnv_Factory, StandbyModeManager_Factory and CrashHelpUseCase_Factory.

The field stays a raw Provider, like in those siblings, and the lazy contract has to hold. The get method and the use of ld.l_2 are unchanged. Any callers that pass an ec.a_2 still need a look to make sure they supply a javax Provider. A test should check that create() and the constructor never call provider.get(), and that get() asks the provider for the TmInternalApi each time it runs.